The shadowed media block (142 with shadow) does not come out at its intended size. A 16:9 card on a 720 px screen should be about 405 px high, and the blocks after it should still fit on the screen. Each block should be drawn at the size the layout gives it.

Media142WithShadowHolder returns null from getBlock(), because its binding has no LinearLayout block. Media142BaseHolder probably applies the computed width and height through that block, so here setSize() has nothing to size. The card keeps whatever its layout says, which is probably not the 16:9 height from itemActionStyled. The class comment also says the card takes the margins, but that is wrong: a container around the card carries them.

I'll override setSize(). It calls super first, then sets binding.card's layoutParams width and height from itemActionStyled._width and _height, using 0 if the style is missing. The margins stay on the container, so the card gets the plain size. I'll correct the comment to match. A Robolectric test at w360dp-h640dp-xhdpi should check that the card is about 405 px high and that the next block's bottom stays within 1280 px.